The startup check task calls into the ban database and the punishments formatter using method names and a lookup result type that no longer match the APIs around them. The database entry points for opening a connection and classifying SQL errors have different names now, the date formatter method is named differently, and player lookups return a history entry rather than a query object. The task should compile against the current APIs and keep doing the same work: open a session, log timestamps, look up the two tables, and rethrow only non-ignorable SQL errors.

Right now StartupCheckTask gets a Database2 from BanDatabase through getConnection(flag), logs the stored timestamp with punishments.formatDate, and holds the results of connection.lookupPlayer in variables typed as Query. In its SQLException handler it calls database.handleException and rethrows when that returns false. Those names and types match an API shape that has moved, so this class probably no longer lines up with the current BanDatabase, the formatter, and the lookup method.

The fix is a rename at each call site: openSession(flag) in place of getConnection, formatTime in place of formatDate, HistoryEntry as the type of both lookup results, and isIgnorableError in place of handleException. I keep the control flow as it is. The boolean flag is passed through unchanged, both lookups keep their Intrinsics.checkNotNull guards before getName(), and the catch block still rethrows when the check returns false. I could add shims in the old names, but that would keep two vocabularies alive. Renaming the callers is cleaner, as long as the semantics match: isIgnorableError returning true must mean "swallow the error", just as a true result from handleException did. That still needs a check against the implementation.

I also need to confirm that HistoryEntry exposes getName() with the same nullability, and that formatTime(long, boolean) formats the same way formatDate did, so the log line keeps its output. Any other callers of the old names elsewhere probably need the same update. A test should run the task against a database with both tables present and assert the logged timestamps. It should also confirm that an ignorable SQLException is swallowed while any other one propagates.